SNMP polling can submit overlapping queries for the same device, because the in-progress check and marking of a device are not tied to task submission. Also, when sending the connection PDU fails, the device is not recorded as a communication failure. Polling should never overlap per device, and such send failures should be reported.

Right now the polling loop skips a device when snmpParameters.isInQuerying() is true, but the flag only gets set inside the task handed to the async executor. If the task hasn't started by the next polling pass, the check still sees false and a second query is queued for the same device. Setting the flag in the loop, just before execute, closes that window. The task still clears it after running, and since exceptions are caught a failed query still clears it. What I should confirm is what happens if execute itself throws, for example on rejection, because then the flag could stay set. A test should show that two quick passes submit only one task per device.

In the connection-PDU send error path, the channel is closed and the error logged, but nothing gets recorded and execution continues. I will call AlarmChecker.recordCommFailure(deviceData, 10) and return, so the failure counts toward alarms and no further work is done on a closed channel.